In the table row text layout, a leading-column label whose width falls in the normal range gets no right padding, unlike the clamped cases, so the adjacent text starts too early. Also, once a row's text is shrunk to 10sp to fit, it never returns to its normal size after more space is available. Both cases should lay out consistently.

Right now, when the measured width of the leading title falls between the min and max clamps, `leftTextRightBound` is just `originalWidth`. The clamped branches add `firstRightPadding` to their bounds, and the comment even says the middle case adds no padding. That makes the middle case inconsistent: `viewWidth` comes out larger than it should, and the fit check against it is too generous. I'll add `MultiDpiUtil.dp2Px(firstRightPadding)` there and update the comment to match.

The second problem is that when the text is wider than `viewWidth`, `setTextSize(COMPLEX_UNIT_SP, minTextSize)` is applied and nothing ever undoes it. A view that re-lays out with more room stays small. I'll add an else branch that restores `mTextSize`. That field is probably already in pixels, so I'll use `COMPLEX_UNIT_PX` to avoid scaling it twice, but I should confirm how `mTextSize` is captured. Calling `setTextSize` during measurement can trigger another layout. Restoring the same size should be harmless, but it's worth checking that it doesn't cause a loop.

A test should cover three things. First, a mid-range title width yields a bound that includes the padding. Second, overflowing text shrinks to 10sp. Third, the same view set to text that fits returns to its original size.